The Building class crashes when used before any floor is selected. Adding a floor-changed listener or receiving a camera change with no selected floor causes a null pointer failure. Both should work without a selected floor, and the listener should still be notified once a floor is chosen.

Right now addOnFloorChangedListener stores the listener and then calls it right away with selectedFloor.getId(). The javadoc says a floor must already be selected, but nothing enforces that, so a caller who registers early gets a NullPointerException. onCameraChange has the same problem: whenever the zoom differs from previousZoom it calls selectedFloor.handleZoomLevelChanged. Since previousZoom starts at 0, the first nonzero zoom always gets that far, and with no floor selected it crashes. I'll guard both places with a null check on selectedFloor. I'd rather do that than throw a clearer exception, because registering a listener before a floor exists is a reasonable thing to do. The listener still goes into onFloorChangedListeners, so it will probably hear about the first real floor selection through the normal notification path. That path still needs a look.

In onCameraChange I won't update previousZoom while no floor is selected. That way, once a floor is set, the next camera change still passes its zoom through to the floor. I'll reword the javadoc to match the new behavior. Tests should check three things. First, adding a listener with no floor selected neither throws nor calls the listener. Second, onCameraChange with no floor selected does not throw. Third, a later camera change after a floor is selected still reaches handleZoomLevelChanged.